When protein sequences are imported from the net for an SGD experiment, the fetched records come back under their mapped accessions (for example P11111), not under the experiment's own IDs (like YAL005C). The sequences should be stored under the experiment's IDs so that the scanned proteins actually receive them.

In the update loop I look up the existing record with `experiment.getProteinInfo(newProteinInfo.getId())` and store it with `addProteinInfo(newProteinInfo.getId(), ...)`. The ID there is whatever the fetched record carries. For an SGD experiment the lookup is mapped, so the record's ID is the mapped accession. That means I check and write under a key the experiment never had. The real entry, such as YAL005C, is never updated. The loop iterates over entries, and `entry.getKey()` is probably the experiment-side ID the request was made for. Using it for both the lookup and the store puts the sequence where the scanned protein lives. It also makes the `hasSequence` and `mReplaceSequences` check look at the right existing record. Keeping the non-empty ID guard on the fetched record is still reasonable.

A test should import via the Net source for an SGD experiment with one mapped ID (YAL005C→P11111) and one unmapped ID (YCR999W). It should check the reported counts, that `getProteinInfo("YAL005C")` has the fetched sequence, and that YCR999W stays null. I still need to confirm that the other callers fill the map keyed by the experiment ID.